The debit card generic error helper still uses the old app-level message display. It should use the shared messages module's showMessage instead, so errors look and behave like the rest of the app. It should also handle a fragment that is no longer attached to an activity.

Right now `BaseDebitCardFragment.showGenericError()` calls `this.activity.showMessage(...)` with the title `debit_card_generic_error_title` and the message `debit_card_generic_error_message`, using `showMessage` imported from `app.assets`. I'm moving this call onto the `showMessage` in the `messages` package, probably as part of a wider migration. My reading is that the new extension is declared on a non-null receiver, probably `Activity` or `FragmentActivity`. A fragment's `activity` is nullable, so I use a safe call, `activity?.showMessage`. If the fragment is detached when the error fires, nothing is shown and nothing crashes. I prefer that to `requireActivity()`, which would throw during late async callbacks.

The string resources and argument order stay as they are. I still need to confirm that the new `showMessage` takes a title and a message in that order. I also need to check whether other call sites of the old `app.assets.showMessage` move in the same change. A test should check two things: the generic error title and message are shown when an activity is attached, and calling `showGenericError()` on a detached fragment does not throw.